The battery health and charge view model no longer builds against the shared leaf page code. The base view model now exposes the action bar configuration and the tracked commands as properties instead of getter functions. Its action button state setter accepts a nullable state. The action bar config has new parameter names. The view mapper's popup and close-button texts are now reached through getter functions. This screen needs to follow those APIs like the aux heat and preconditioning screens, with no change in behaviour: same single-tap appointment button, always enabled, same tracked command, same popup texts.

Today this view model overrides `getActionBarConfig()` and `getRelatedCommands()` as functions. It builds `ActionBarConfig` with the named arguments `actionButtons` and `buttonType`. It overrides `setActionButtonState(state: State)` with a non-null parameter. It reads every health and state popup title and content, and every close label, from the view mapper as a Kotlin property, for example `viewMapper.batteryHealthCriticalPopupTitle` or `viewMapper.closeButtonText`. The shared base class, `ActionBarConfig` and the mapper have moved to a different shape, so all of these points now break.

The preconditioning and aux heat view models are being moved the same way. There, `relatedCommands`, `actionBarConfig` and `isAnimationEnabled` become overridden properties with getters, and `isCommandRunning` and `blockingState` are read as properties. That tells me the base view model probably now declares these as abstract or open `val`s. My overrides have to be `override val ... get()`, because a function override no longer matches anything. I keep a getter body rather than a backing field. That keeps evaluation lazy on each access, the same as the old function, and `arrangeAppointmentConfig` is not read during construction before it is ready.

For `ActionBarConfig`, the parameters I use here are now called `items` and `type`. I switch the named arguments and keep the values: a one-element list with `arrangeAppointmentConfig` and `ButtonType.SINGLE_TAP`. I considered dropping the names and passing the arguments by position, as the other screens do with a single list. But naming `type` explicitly makes the non-default button type obvious, and it does not depend on parameter order.

The setter override has to take `State?` to match the new base signature. The nullable type matters little here, because this screen ignores the requested state and always sets `actionButtonState.value = State.ENABLED`. A null argument, perhaps passed when the base class clears its state, now also leaves the button enabled. That matches the existing comment and intent, so I keep the body as it is.

The view mapper's texts are now reached through getter calls such as `getBatteryHealthCriticalPopupTitle()`, `getBatteryStateLowPopupContent()` and `getCloseButtonText()`. The mapper probably changed from exposing properties to exposing functions, or it is now implemented in a way that Kotlin does not map to property syntax. I need to still confirm that each getter exists under the name I expect. The starter battery info popup already calls `getStarterBatteryInfoTitle()` and `getStarterBatteryInfoText()`, so only its close label changes. The changes are mechanical but cover many places: the popup shown on entry or status update for critical health, low state or very low state; the health info popup for every `HealthAttribute` branch; the state popup for every `StateAttribute` branch; and the info command. I must pair each title with the right content. For example, VeryLow keeps the discharged content, and `NoDisplay` still yields null. Nothing else in the class should change, and `relatedCommands` still returns only `STARTER_BATTERY_ARRANGE_APPOINTMENT`.

A test should pin the behaviour down. `actionBarConfig` should hold exactly the appointment config with single-tap type. `relatedCommands` should equal the one appointment identifier. Calling `setActionButtonState` with `BLOCKING`, and with null, should leave the state `ENABLED`. For each health and state attribute, the posted `PopUpData` should carry the matching mapper title, content and close text plus the attribute's icon, with null for `NoDisplay`. The info command should carry the close text as its positive button.